The same "escape backslashes and single quotes before splicing a value into a WHERE clause" logic is copied into many classes: as private escapeSql helpers in some, and as inline replace chains in others. It should live in one shared place, so every query-building site behaves identically and later fixes only need one edit.

In EmailManagerImpl, send() builds the EMAILBASE_CODE filter using a private escapeSql. That helper replaces each backslash with a doubled backslash, then each single quote with two quotes, and passes null through unchanged. The same helper is repeated in GanttController, WorkFlowManagerImpl and PayOrderController. ShoppingMessageController does the same thing with StringUtils.replaceEach, and NoteManagerImpl with chained replace calls on String.valueOf. All of them match today, but that is only by convention. I'll put one static escapeSql on StringUtil, which every one of these classes probably already imports or can import easily. Then I'll delete the private copies and point each call site at it.

The shared method has to keep the current semantics exactly. The backslash replacement must run before the quote replacement, and null must come back as null. The NoteManagerImpl sites wrap the value in String.valueOf, so a null there becomes the text "null" before escaping, as it does today; I'll leave that as it is. A unit test on StringUtil.escapeSql should pin down null, a plain string, a lone quote, a lone backslash, and a mixed input like a\'b.